The source sheet content no longer builds. It still calls the old iOS-style component module and several helper classes: the search lambda, the app list content, the option picker and the actions content. Those have since been consolidated into the shared components file and renamed. I want the sheet to use the current components and helper types so it compiles again. It should look and behave exactly as before: the app search field and its filtering, the loading spinner, the two mode and refresh option rows, and the bottom action row.

The sheet builds an app list screen and a subscription settings block. The app part remembers a query callback once, while the slot still holds the Companion sentinel. It shows a search field and then either a spinner inside an extra box or a filtered list. The filter matches on label or packageName with a case-insensitive check and keeps the original order. The settings part renders two picker rows, told apart by the int 0 or 1, and then an actions row that passes null for the title and description. Every one of those calls goes through IosComponentsKt or through helpers like UiLambda, AppItem, AppListContent, SourceOptionPicker and SourceActionsContent, and those are gone.

The fix is to point each reference at its current counterpart. The query callback becomes StateCallback with the same state and the same discriminator, 12. The search field is ComponentsKt.SearchTextField, and the spinner is ComponentsKt.showLoadingIndicator. The filter loop casts to InstalledApp, which still exposes label and packageName. The list content becomes NodeListBuilder. The picker rows use ChannelSectionLambda, and the actions row uses SubscriptionActionsLambda with the same five captured values in the same order.

Swapping the class prefix alone won't work for the rows. ComponentsKt does have a SettingsRow, but the app list item already calls it with a long argument list: a label, a content slot, a trailing text, a selection flag and a toggle. That is a different shape from the short row I need, which takes a modifier, a title, a description, a slot for the content and its two int arguments. The matching overload here is LabeledTextRow. Forcing SettingsRow would mean padding many arguments and would probably change the layout.

The new constructors for NodeListBuilder and ChannelSectionLambda take the callback as J2.c_2. So I cast onSelectFn, onToggle1 and onSelect2 explicitly. This is the same pattern that RefreshOptions now uses when it passes J2.a callbacks into SheetContent. The values themselves don't change, only their static type, so the list and the pickers get the same handlers as before. The remember keys around the list content stay as they are, so the builder is still rebuilt only when one of its inputs changes or the slot still holds the Companion sentinel.

I keep the compose bookkeeping exactly as it is: the changed-flag ints (3504, 24624, 25008, 24576), the default masks (0, 7, 9, 15), the group keys passed to d0.k_2.c, and the paired open and close calls around the box. That only holds if the renamed functions keep their parameter order and defaults. I should check that SearchTextField, showLoadingIndicator and LabeledTextRow declare the same parameters in the same positions; otherwise the masks would select the wrong defaults. The user-facing strings, and the optional second sentence that is added only when testedKeys is non-empty, don't change. Whatever else still imports IosComponentsKt needs the same pass, and the app list item lambda is already being moved to ComponentsKt.

A test should render the sheet in the loading state and confirm the spinner appears. It should render a list and check that an empty query shows every app, while a query matching both label and package name lists that app once, in its original order. Selecting in the first picker row should reach onToggle1, and in the second row onSelect2. The action row should show no title or description, and its buttons should reach onDismiss, onConfirm and onRetry.